On the buyer's order list, under 待收货, tapping the confirm-receipt button opens a question dialog. If the buyer closes that dialog with back before the slow back end answers, the app can crash when the answer finally arrives. The crash comes from showing the answer's message through an activity the closed dialog no longer has. The confirmation should still take effect without a crash, and the order should leave 待收货 once the answer comes in. This matters because closing a slow dialog is an ordinary thing for a buyer to do, and it should not kill the app.

In CHY_ErShouConfirmGoodsFragment, the onSuccess callback of the confirm-goods request calls Toast.makeText(getActivity(), response.body().msg, ...) before it looks at error. If error == 1, it then calls mListener.onUpData() and dismiss(). A DialogFragment that was closed with back is detached from its activity, so getActivity() returns null when a late response arrives. Passing a null context to the toast is what brings the app down.

The narrowest fix is to show the toast only when getActivity() is non-null and leave the rest of the callback as it is. The listener still runs, so the list can refresh and the order leaves 待收货. I considered cancelling the request when the dialog is dismissed, but that would drop a confirmation the buyer already asked for. The server probably acts on it anyway, and the list would then go stale. Skipping the message when nothing can display it costs the buyer very little. The surrounding comment says the message shows on both success and failure, and that still holds whenever the fragment is attached.

Two other steps in the callback still need a look: mListener.onUpData() and dismiss() on a fragment that is already gone. The test will show whether they hold up. If dismiss() trouble appears, dismissAllowingStateLoss would be the next candidate, but I won't change it unless the test calls for it.

The test in SecondHandTest first needs a paid order in the right state. The seller opens the seller centre's order list and goes to the 待发货 tab. On order ES202401090001 he chooses delivery by hand, fills in sender and phone, and submits. Then the buyer 13800000011 signs in and opens the buyer order list at position 3. He taps btn3 on the 二手折叠自行车 row, and after a short idle the existing closedBeforeItsAnswer helper presses 确定 and closes the dialog before the answer. The test must pin that no crash happens and that the row eventually disappears from the 待收货 fragment.